Request codes for startActivityForResult are written as bare numbers like 216, 213, 318, 319 and 330. They are repeated across adapters and activities, so the caller and the onActivityResult handler can drift apart without anyone noticing. Each code should be defined once, with a meaningful name, and shared.

In GheAdapter, the click handler starts the GHE editor with a literal 216. A comment explains that the result comes back to the activity under that code. SearchableGheActivity repeats 216 both in its FAB launch and in its onActivityResult check. The link between the adapter and the activity depends on two copies of a magic number staying equal. Other screens follow the same pattern: 213 for ocupação projeto, 318 for ambiente search, 319 for ocupação search, 330 for função search. I'm putting named constants in Preferencias, which the other screens will also need to import, such as REQUEST_CODE_CADASTRO_GHE, and replacing each literal at both ends.

Because onActivityResult switches on these values, the constants have to be compile-time static finals so they can be used as case labels. The values must stay exactly as they are, because the result handlers still need to match the launch codes. I also need to check whether any other caller still passes a bare 216 or one of the other codes. A test should open the editor from the adapter, return RESULT_OK, and confirm that the list refreshes.